When I open the social page from the drawer and then press back to return to the map, the action bar still reads the social page's title. The title should always match the page actually on screen, so the map should show its own title again.

FragmentSocial sets its heading by writing straight to the support action bar with getSupportActionBar().setTitle. That writes past the activity's own title. ActivityDrawer probably tracks and restores titles through setTitle when fragments change or the back stack pops. Because the social fragment skips that path, the restore logic never learns about "help us get bigger". When back returns to FragmentMap, whatever the activity reapplies probably does not replace the text the action bar is still showing. I still need to check exactly how ActivityDrawer handles setTitle.

I could make FragmentMap set its own title on resume, or clear the title when the social view is destroyed. Both spread title handling across fragments. Calling ((ActivityDrawer) getActivity()).setTitle instead keeps one owner of the title, so the social page behaves like the other pages. DrawerTest should pin this down: open the social page, press back, confirm FragmentMap is shown, and assert that the action bar title equals R.string.drawer_map.